When someone signs up and ticks the mailing-list box on the sign-up form, the choice has no effect: the account is created, but the server never records the opt-in. People who ask for the newsletter do not get it. The tick on that box should reach the server with the rest of the registration, so the new account shows as subscribed. An unticked box should still mean no subscription.

Today LoginFragment checks the fields and the age, then calls standard_login.startRegistration with only the email, password, username and birth-date calendar. StandardLogin copies those into its emailData, passwordData and usernameData fields and sends the registration from them. The fragment keeps its own newsletter_check for the mailing-list box, but nothing passes that value to StandardLogin. So whatever newsletter value the registration request reads there probably keeps its default, and the opt-in is lost. I could have StandardLogin reach into the fragment's checkbox itself. I would rather pass the value the same way as the other form data: add a boolean to startRegistration, assign it to newsletter_check in StandardLogin next to the other fields, and have the fragment pass its own newsletter_check. That keeps the activity free of knowledge of the fragment's layout. I still need to check how the registration request encodes the flag.

Every caller of startRegistration has to change. In LoginTest the test that calls it directly for the bad-input error path can pass false, since the flag does not matter there. The real coverage goes into job19_signUpThenLogIn. Before signing up, it ticks R.id.signup_mailinglist on the form. After the login completes, it fetches user/<id> through Connection.get and asserts that the record contains "mailinglist":"true". This pins the whole path from the tick in the UI to the stored account, not just the method call.